The results screen no longer fits the rest of the app. The scanner now hands back a new kind of scan result that returns an empty string for any tag it lacks. The application object has also renamed its registration record and its "force a verification" flag. The results screen still reads the old names, so the build breaks.

It should take the scan outcome and the registration from the current application state. Rows and colours must stay as they are. The Register, Verify and Re-register menu items must behave as before. The "Results Screen" analytics hit must still be sent.

Right now `ResultActivity` pulls every field of the last scan through `verifyApp.scanData.getValueByTag(...)`. It hides each row whose tag reads "". `ScanStatus` picks the message colour and prefix: "0" is green info plus the verified icon, "1" to "3" an orange warning, "4" to "6" red danger. Any other status keeps the layout's text. A batch number only appears when `ManufDt` is present. The options menu reads `verifyApp.registration` for `ID` and `Status`. The register, verify and reregister actions set `verifyApp.forceVerify` before going back to `VerifyActivity`.

The application object has moved on. `OpenActivity` now writes the registration into `verifyApp.registry`, and `ContactUs` reads the email from `registry.getValueByTag`. The scanner's `CaptureActivity` returns a `ScanInfo` under "VERIFYINFO". `ScanInfo` holds GTIN, BatchNo and SerialNo and later merges in the service's XML answer through `parseData`. Its accessor is `getValue`, not `getValueByTag`. So the last scan probably now lives on the application as a `ScanInfo`, which I will reference as `verifyApp.scanInfo`. The pending-verification flag is now `registrationPending`. This screen is one of the places left on the old names.

I will keep the logic exactly as it is and only retarget the reads and writes. Every scan lookup becomes `verifyApp.scanInfo.getValue(tag)`. Every registration lookup or write becomes `verifyApp.registry.getValueByTag` or `setValueByTag`. The `Registration` type itself still exposes the ByTag methods, as its use in `OpenActivity` shows. Both `forceVerify` assignments become `registrationPending = true`. I will also update the class comment, since it names the old scan holder.

The empty-check pattern carries over cleanly. `ScanInfo.getValue` returns "" for a missing tag rather than null, so the `.equals("")` tests cannot throw. They hide a row whether the service omitted the tag or sent it empty. `parseData` trims element text, so a whitespace-only value also counts as empty and hides its row. The rules for unknown statuses and for hiding ManufDt together with BatchNo stay untouched. One more case: if the service's answer is not XML, `parseData` changes nothing. Only the scanner's GTIN, BatchNo and SerialNo remain, and every tag this screen reads except `BatchNo` is empty. `ScanMesg` is empty, so the message line is hidden. `ManufDt` is empty, so both the date and batch rows are hidden too. The screen then shows essentially nothing, which matches how it behaves today when data is missing.

The analytics code in `onResume` also has to match what `verifyApp.getTracker()` now returns. The `Tracker` import goes away. The tracker is typed as `com.google.android.gms.analytics.h`, and both calls become the overloaded `a(...)`: one sets "&cd" to "Results Screen", the other sends the hit built by `e.c().a()`. The name `h` is unclear to me. It is what the getter's return type requires now, and `OpenActivity` drops the same import, so this is probably consistent across the app. It still needs a look that `getTracker` really returns `h`. I also need to check that each overload of `a` maps to the set and send calls it replaces.

A test should build a `ScanInfo` for each status band (0, 2, 5, plus an unknown one) and check the message colour, prefix and icon visibility. A second case sets `ManufDt` without `BatchNo`, and a third leaves out `ManufDt` entirely, to pin down the row hiding. For the menu, `registry` with `ID` "0" should show only register. A nonzero ID with `Status` "0" should show verify. Selecting verify or reregister should leave `registrationPending` true, and reregister should also set `ID` to "0".